The tracking settings view model turns its settings and tracking-manager flows into LiveData through our own helper, FlowUtils.asLiveData, and every call passes a bare "null, 3" that tells a reader nothing. The androidx lifecycle library already offers this conversion, and neighbouring view models and fragments are moving off similar in-house wrappers onto the standard androidx calls. I want this view model to use the standard conversion as well, with no change in what the screen shows: the sharing label, the last-known-location text, the upload-pending and auto-upload states, and the last-upload text that refreshes every second.

Today the constructor of TrackingSettingsViewModel calls FlowUtils.asLiveData six times. The flows are trackingBatteryOptimizationEnabledFlow, trackingShareLklOnlyFlow, trackingUploadLklFrequencyFlow, the manager's uploadPending and signedIn, and the one-second NullSentinel.tickerFlow. Each call adds the same two trailing arguments, null and 3. That shape reads like a call into a defaults-filling bridge: the null sits in an argument slot, and the 3 probably marks the first two parameters, coroutine context and timeout, as "use the default". It gives no way to tell what context or timeout applies unless you open the helper.

The need is about readability and consistency, not a bug. Related files are replacing in-house wrappers with the androidx originals. a2.n0_2.c becomes FlowLiveDataConversions.asLiveData, AppUtils.getViewModelScope becomes ViewModelKt.getViewModelScope, and AppUtils.findNavController becomes FragmentKt.findNavController. This view model still depends on FlowUtils for the flow conversion. I'll call androidx.lifecycle.FlowLiveDataConversions.asLiveData with only the flow, which uses the library's own default context and timeout. That is probably what the "null, 3" form already selected, so the behaviour should not change. Once nothing here references FlowUtils, the import goes too.

I could keep FlowUtils and just rename it, or give it named parameters. That would keep a second entry point into the same conversion, and the other view models are clearly moving away from that. I could also pass an explicit context and timeout to the library call. But spelling out values the library already defaults to would add noise, and it would risk drifting from them. The single-argument overload is the direct equivalent. I'll use the fully qualified name at each call site, as the sibling files do.

Everything around the conversions stays as it is. The sharingLabel, lastKnownLocationText and lastUploadText mappings keep their MediatorLiveData casts on the Transformations.map result and their mapping functions. The fallbacks stay: when trackingManager is null, or its uploadPending or signedIn flow is null, the value is a MutableLiveData holding Boolean.FALSE. sharingLiveData is still built once from androidx.activity.k_2.x and read once to pick sharingSubtitleRes. One thing to check is typing. signedInLiveData is declared as MutableLiveData, and the library conversion returns a LiveData. The declared types of signedInLiveData and uploadPendingLiveData need a look to make sure they accept the new return value. Whether FlowUtils still has other callers, or can be deleted, is something I still need to check across the project.

Lifecycle behaviour should match as long as the defaults match. The ticker flow only starts running once lastUploadText has active observers. When observers leave, collection is cancelled after the library's timeout, and it restarts on the next observe. The upload date is still re-read on each tick rather than observed. If FlowUtils turns out to differ from the library, for example a different default timeout or a different dispatcher, that difference would show up here. So I'll compare the helper's body against the library call before switching.

A test should observe each exposed LiveData on the view model with a test dispatcher and fake settings flows. It should check a few things. sharingLabel and lastKnownLocationText emit the same mapped values for given Boolean and frequency inputs. uploadPending and autoUploadState follow their flows when the tracking manager provides them, and hold false when the manager or its flow is null. lastUploadText recomputes on each ticker emission. The test should also check that nothing emits before an observer attaches, so the lazy collection the screen relies on is pinned down.